Sharing a draft that refers to an image file that no longer exists (or can't be decoded) goes wrong instead of sending the letter. The share should still go out with the letter's text, simply leaving the missing picture out.

Likewise, when a saved PDF's file has been deleted from Documents/Letter Template, the PDF list should still show that entry by name, with its size given as zero, rather than misbehaving. Users clean up files outside the app, and these screens have to cope with that.

In DraftActivity's share path, each img src found in the draft HTML is resolved against the media dir and decoded with BitmapFactory.decodeFile. For a missing file that returns null, and the code passes it straight to Bitmap.createScaledBitmap, which can't handle a null bitmap, so the share probably fails. The same loop also overwrites EXTRA_STREAM on every match, so only the last image is attached. My fix skips any image whose bitmap is null. It collects the URIs of the images that do decode, and it switches to ACTION_SEND_MULTIPLE with a list when there is more than one. I don't remove the img tag from the text. The text is already plain text taken from the span, so leaving the image out of the attachments is enough.

For the PDF list, I want a stale record to stay visible rather than be dropped silently, so the user can still see and manage it. Its size should read as whatever AppConstant.getStringSizeLengthFile gives for 0, so the format matches the other rows. The list code that reads the file length still needs a look.

In this test class I pin down two things. The first test inserts a draft whose body references gone.jpg in the media dir and taps linShare on the first row. It checks that the chooser's inner intent carries text starting with "Dear Sir" and has no EXTRA_STREAM at all. The second test saves gone.pdf and deletes it under the external storage Documents/Letter Template folder, which needs the Environment import. It then opens PdfListActivity and checks the first row's name and its zero-size text.